When the training news list is reloaded while an earlier request is still in flight, the late response from the old request can still land. It can overwrite or append stale articles to the fresh list, and a failed stale request can show an error. After a reload, only responses belonging to the current load should affect the list or error state.

Right now reload() resets page to 1 and calls fetchArticles(), but any request already sent keeps running. Its ApiCallback's onResponse reads the shared page field when it finishes, not the value it started with. A slow load-more response that arrives after a reload therefore sees page == 1 and rebuilds the list with old data. Or it arrives in the middle of the new load and appends to the wrong page and advances page. onError has the same problem: it decides whether to call view.showError() from the current page. So a stale failure can pop an error into a list that just reloaded successfully.

The requests carry .tag(this), so cancelling by tag in reload() is an option. Whether that reliably suppresses the callbacks depends on HttpRequests, which I'd still need to check. I'll keep a counter in the presenter instead. reload() bumps it, fetchArticles() captures it in a final local, and both callbacks drop their result when the captured value no longer matches. I leave super.onError(message) in place so ApiCallback's own handling is untouched. Other paths into fetchArticles, like load-more and selectCategory, don't bump the counter, so ordinary pagination works as before. A test should start a load-more, call reload, then complete the old request with data and with an error. Neither should change the list, page, or call showError.